Image attachments in status views come out at the wrong height: the height computed from the aspect ratio doesn't match the image's actual pixel width. Also, attachments without an image never signal that binding is finished, so anything waiting on that signal hangs. Both should behave correctly.

The height calculation takes image.getWidth(), which is already in pixels, as the maximum height. It then runs that value through DimensUtils.pixToDip before dividing by the aspect ratio. The result is a dip value that is probably applied as a pixel size. On any screen whose density isn't 1, the image ends up scaled wrongly, which breaks the documented intent that the height is capped at the width. The fix is to keep the value in pixels and drop the conversion, not to convert back afterwards. Once that conversion goes, the DimensUtils import is no longer used and can go too.

Separately, when getImageAspectRatio() returns 0 the method hides imageContainer and returns early without calling notifyBindFinished(). Listeners waiting on that signal therefore never hear back for image-less attachments. I'll call notifyBindFinished() before that return. Tests should check that the computed height equals the width divided by the ratio, capped at the width, at non-1 densities, and that the zero-ratio path still notifies exactly once.